Several test classes get their generic user and server-API plumbing from the coin-focused helper: creating a certified goddess, plain sign-up, and the shared API client. That helper has become a catch-all. General-purpose user setup and API access should live in a helper of its own, so coin-specific helpers stay focused and unrelated tests stop depending on them.

Today ChatGiftTest, like GiftTest, WithdrawTest, MyFragmentTest and RechargeTest, calls CoinUsers for everything. That covers goddess(server, phone) to create a woman on the AppServer and api() to reach the server interface for calls like getOtherPersionInfo, addBlack, updateImState or applyWithdraw. It also covers man(server, phone, coins), tap and tapItem. Only the last group has anything to do with coins. Creating a goddess or obtaining the API is general setup, and that is why it is moving into a separate TestUsers class in the same package. MyFragmentTest's signIn becomes signUp there too.

I am moving just those generic entry points. CoinUsers keeps man, tap and tapItem, which is why ChatGiftTest still calls CoinUsers.man and CoinUsers.tap. Every caller needs the new import, and the callers in the files I haven't opened still need a check, since a leftover reference to CoinUsers.goddess or CoinUsers.api won't compile once they're gone. Behaviour must not change. The existing tests, such as the gift sent from the chat panel, pin that down as long as they still pass.